The guide page activity's ViewPager callbacks use opaque parameter names like i, v, i1 and z, which makes the page-selection logic hard to read and maintain. Rename them to descriptive names so the code explains itself. Behaviour must stay exactly the same.

Right now onPageSelected takes a parameter called i, which is the selected page, and the dot loop uses z as its counter. That swaps the usual meaning of i, so a reader can easily misread indicatorDots[i] as the loop element when it is really the selected page. onPageScrolled and onPageScrollStateChanged carry the same kind of meaningless names. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which match the listener's own meaning, and make the loop counter i.

This is purely a rename. Every comparison stays the same: the last-page check against indicatorDots.length - 1, the button visibility toggle, and the select and unselect backgrounds. I'll keep the loop setting indicatorDots[position] on every pass even though that step is redundant. Moving it out of the loop would be a separate cleanup. Because the override signatures only change parameter names, callers are unaffected. A test, if I add one, should check that selecting the last page shows startButton and that only the selected dot gets guide_dot_select.